The station logo panel has three faults. First, when the UDP request goes to MSAC and the reply comes back at once, the reply is sometimes lost and the request times out. Second, moving the mouse over the logo table header can throw an exception when the pointer is past the last column or over a column that has no tooltip. Third, when an existing logo row is replaced in place, the table is told that a row was inserted, so the view can get out of step with the data. All three should behave correctly.

In sendRequestRcvResponse the code builds and sends the request on udpOutSock. It opens udpInSock on udpInPort only after that, sets a 10000 ms timeout, and then calls receive. A peer that answers at once can send its datagram before anything is bound to udpInPort, so the datagram is dropped and receive waits until the timeout. The fix is to create and configure the inbound socket before building and sending the request. Keeping a socket bound between calls would also work, but it changes the socket's lifetime across the class. Because the socket now opens earlier, a failure while sending could leave it open. The catch block should close udpInSock when it is not null. I still need to check whether the normal path after receive already closes it.

The header tooltip override calls columnModel.getColumnIndexAtX(p.x). That returns -1 past the last column, and getColumn(-1) then throws. The code also indexes columnToolTips with the model index without checking the array length. Two tables in this panel carry the same override, and the associate panels have the same code too. I return null for a negative index and also when the model index is outside columnToolTips. Null simply means no tooltip.

In the replace-in-place loop the code removes a row and re-adds it at the same index, then fires fireTableRowsInserted(i, i). The row count does not change, so listeners are told the table grew by one row when it did not. fireTableRowsUpdated(i, i) is the correct event. The associate panels have the same pattern, plus a setValueAt that can index past data.size(). Their bounds guard and match key are worth fixing in the same pass.

Two tests pin this down. The first uses a peer that replies the instant the "jstlogoApp sending pkt" log line appears, with udpOutPort pointed at a local sink. It expects "<reply/>" back instead of a timeout. The second hovers every header column and one position past the total column width, and it must throw nothing.